The view binding classes, including the one for the SKU list item, do not resolve their view IDs through the app's generated resource class. They look views up through `R.ViewId`, a nested class the generated `R` does not provide under that name, so these bindings fail to build and the item layout cannot be bound. Each lookup should use the normal generated view ID for the same view name, so every `bind` call compiles and still finds the same views, and the app builds against the standard resource class.

In `SkuItemBinding.bind`, a labelled `missingId` block finds each child view with `CommonUtils.findViewByIdRecursive`. Before each lookup it stores the ID in the local `id`, and it breaks out of the block if the lookup returns null. Every ID comes from `R.ViewId.<name>`: `guide1`, `item_product_badge`, `item_product_local_price`, `sku_container_selector`, `tv_sku_title`, `tv_sku_vouchers`, `tv_sku_vouchers_prize` and `tv_sku_vouchers_prize_group`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewId` is probably unresolved and the binding does not compile. The sibling bindings (`DialogRechargeBinding`, `LanguageSelectBinding`, `SearchBookItemBinding`) have the same problem, and so do other files.

The fix is to point every reference at `R.id.<same name>`, both in the `id =` assignment and in the lookup call. I considered adding an alias class called `ViewId` so the existing references would resolve. I prefer not to: it duplicates the generated `R`, it has to be kept in step with every layout, and it hides the standard convention that other code and tooling expect. Renaming the references keeps each binding a thin layer over the real resource IDs. It also matches how the other binding classes in this group are being updated.

The exact names need care. Each resource name must stay as it is, even when it looks odd. For example, `LanguageSelectBinding` uses `dialog_cancle`, and correcting that spelling would break the match with the layout. The order of lookups must also stay as it is. In this class, `guide1`, `item_product_badge` and `item_product_local_price` are checked before `rootView` is cast to `ConstraintLayout`, and the comment depends on that: a missing ID among those earlier lookups is reported before a wrong root type raises `ClassCastException`. `guide1` is looked up only to enforce that it exists and is not kept in a field. That behaviour has to survive as well, so the lookup stays even though its result is unused.

Other places still need a look. `DialogRechargeBinding` imports `ViewBinding` from `app.viewbinding`, and that import needs to become `androidx.viewbinding.ViewBinding` alongside the ID fix. I should check whether this file has the same import and whether the remaining binding classes do too. I also need to search the project for any other `R.ViewId` use, including outside the binding classes. The handling after the labelled block probably turns `id` into a resource name for the error message. That part is unchanged, but it only gives useful output once `id` holds a real resource ID.

A test should inflate the SKU item layout and call `bind`, checking that it returns a binding whose fields are non-null and are the expected views. A second test should remove each required view in turn, `guide1` included, and check that binding fails and names that view's resource. One case should also cover a layout with the right IDs but a root that is not a `ConstraintLayout`: it must fail with a cast error only after the three earlier lookups have succeeded. Building the project with no unresolved `R.ViewId` symbols is the simplest check for the rest.